The add-to-cart tests for product detail only cover two cases: a plain add into an open cart, and a product the cart's store excludes. Two paths that matter have no tests. In the first, a product is opened for its product voucher, and the voucher should go into the cart along with the item. In the second, the cart has a senior citizen discount and the added product is excluded from that discount, so the discount should come off the cart. Both paths change what the customer pays, so regressions in either need to be caught automatically.

The test class runs under Robolectric against a fake backend. Its current tests open the main screen, reach a product's detail and tap the bottom bar's action button. They then check either the cart items or, for a store-excluded product, that the nav controller lands on `errorDialogFragment` and the cart still holds only 1001. Nothing checks what happens to cart vouchers or the senior discount when an item is added. Those side effects live in the view model's add path, which probably needs a look so the tests reach it. That path covers the B1T1 check going on to create or update the cart item, and cart item updates going through `checkoutRepository`.

For the voucher case, the screen is not reached by tapping through a voucher list. I navigate straight to `productDetailFragment` with the arguments a voucher entry would pass: product 1002 plus a `Reward` with `promoCode` "FREEDRINK", built through `ProductDetailNavAction2`. This keeps the test about the detail screen's behaviour, not the voucher screens. I still call `openPizzaProducts` first, so the back stack looks like a real visit. After the tap and a settle, the test asserts two things. The network cart items, sorted, are 1001 and 1002. The cart's `cartVouchers` codes are exactly "FREEDRINK".

For the senior discount, I reuse the pick-up cart helper with Cheese Pizza. Then I set up the fake backend: a senior discount on the cart (80.0, "Ana Cruz", "SC-0001") and an exclusion of "PZ-VEG" from discount at store "8000TA". Whether `seniorDiscount` and `excludeFromDiscount` already exist on the backend fake still needs checking. Before opening the UI, the test asserts that `hasSeniorCitizenDiscount()` is true. Without that precondition, a false result at the end could just mean the setup never applied the discount. The test then adds Garden Pizza through `openProductDetail` and checks two results: the items are 1001 and 1002, so the excluded product is still added, not refused like the store case, and `hasSeniorCitizenDiscount()` is now false.

Sorting the product ids avoids depending on the order the backend returns items. Each test waits 3000 after opening main and 4000 after the tap, so the coroutines finish before reading from the network. I also update the class KDoc so it describes all four behaviours.